UserAccountPanel doesn't match the rest of the config panels. Its constructor still takes a ConfigContext, and it imports MessageDialogs from the widgets package. The other panels now take a ManagerApplet and use MessageDialogs from com.cisco.pdm.ui. It needs aligning so it compiles and can be constructed the same way as its siblings.

At present UserAccountPanel imports com.cisco.pdm.ui.ConfigContext and com.cisco.pdm.widgets.MessageDialogs. Its constructor is UserAccountPanel(PageHost host, ConfigContext context), which passes both straight to the ConfigPanel super constructor. Sibling panels such as AaaConfigPanel, ThresholdPanel and EmailProxyPanel are being moved to a ManagerApplet parameter and to com.cisco.pdm.ui.MessageDialogs. The ConfigPanel base probably expects a ManagerApplet now, so this panel has to follow or the super call breaks.

The fix is narrow. I swap the import to ManagerApplet and change the constructor parameter type, keeping the name "context" so the body stays the same. I also point the MessageDialogs import at com.cisco.pdm.ui. I'm not adding an adapter that keeps ConfigContext alive, because that would leave two ways to build the same panel. Whatever creates UserAccountPanel must now hand it a ManagerApplet, and those call sites still need checking. The MessageDialogs calls, for example reporting passwordMismatchError, should keep working if the relocated class has the same methods, but that needs confirming. A test should construct the panel with a ManagerApplet and confirm the password-mismatch message still appears.